The JSON object type shows up across the codebase under the opaque name `sk4`: in report rendering, meal loading, continuations and request bodies. That makes the code hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the content renderer's case 4, the state is cast to `sk4` and treated as a report. `JsonLookup.objectOrNull(report, "score")` returns another `sk4`, and its "value" string is checked for blankness before a score line is drawn. Nothing about that flow is wrong. The problem is only that `sk4` says nothing about what it is: a JSON object record that is read with string and object lookups. Other places build it as a request body too.

I am renaming the type to `JsonRecord` and updating every reference: the casts and the score lookup here, and likewise MealEntryLoader, the continuation fields, ResponseMapper, IdGenerator, and the Kotlin call sites that construct a body with `JsonRecord()`. A partial rename would not compile, so the type's own declaration and any remaining uses still need a look. The member methods (`t`, `u`, `s`, `w`) keep their names for now. A test should confirm that a report with a non-blank score value still renders the score line and that a blank or missing one does not.